When a file download fails partway, for example from a dropped connection or a read error, the partly written file stays on disk. Because an existing file is never fetched again, that broken file is kept for good. Failed downloads should leave no file behind so a later attempt can retry. Connections and streams should also be released after each download.

Right now MCFilesDownloadTask only catches FileNotFoundException around the copy loop. Any other IOException from getInputStream() or read() escapes that block. It is the existence check on directory that decides whether to download, so a truncated file left by a failed copy makes every later run skip it as if it were complete. The finally block closes fileOutputStream, but it never closes the input stream and never disconnects httpConnection. I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch I close the output stream and then call directory.delete(). The close comes before the delete, and it may matter on some filesystems.

I'll move the inputStream declaration out of the try block so finally can close it, then disconnect the connection there. I also open the input stream before the FileOutputStream. That way a failure to connect never creates an empty file in the first place. Closing the output stream twice is harmless. A test should simulate a stream that throws midway and check two things: that no file remains, and that the next run downloads the file again.